On the 教师课题审核 (teacher subject audit) screen, nothing checks that choosing a publish batch and then a process step actually narrows the audit list. The server data for the publish picker is empty today, so the filters are never exercised at all. A regression could silently send the wrong or missing filter ids and show auditors the wrong subjects. I want coverage that proves the list request carries the chosen publish and step.

Right now the setUp seeds dcSubject/getSubjectProcess with an empty array. That means btn_publish and btn_process have nothing to offer, and no test can touch the filtering path. Only the initial dcSubject/auditList request gets asserted. To exercise the filters I give the seed one publish, id 4 titled 2024课题, with a nested subjectProcessList holding one step, id 9 named 中期. That mirrors how the screen presumably derives the step choices from the chosen publish. Seeding it in setUp rather than in a separate fixture keeps the existing tests on the same screen. They still only look at the seeded audit row, so they probably stay unaffected, though that's worth a quick check.

The test clicks btn_publish, picks 2024课题, and waits until a second auditList post exists. It asserts that post carries publishId 4. Then it clicks btn_process, picks 中期, and waits for a third post. It asserts that post keeps publishId 4 and adds processId 9. The key edge case is that choosing the step must not drop the publish filter, so the third request must carry both ids. I rely on counting posts rather than fixed delays, the same way the neighbouring physical-score and attendance tests await request counts.